Branding checks across the app compare NuApplication.packageType against bare integers such as 9, 1, 2 or 8. Nobody can tell which product build a branch targets without asking someone. The checks should refer to each package type by a readable name so the theming and feature rules for every brand are clear and easy to keep consistent.

In MyViewCameraListActivity, onCreateOptionsMenu gives the action bar a white background when packageType equals 9 and #333333 otherwise. The list item setup makes non-first rows #EEEEEE and sets the text to #696969 under the same test. The value 9 says nothing about which brand it is. Other activities repeat the same literal, and one comment in MyViewRecordServerListActivity just calls it "Package type 9". Those activities are MyViewEditActivity, MyViewRecordServerListActivity, ServerEditActivity, ServerListActivity and WelcomePageActivity, which also compare against 1, 2, 4, 5, 8, 10 and 11.

I'm replacing each literal with a named constant on NuApplication. Here that is SEAGATE_SURVEILLANCE, and other sites use names such as NUUO_IVIEWER and ZAVIO_CAMGRABA. Every constant has to keep exactly its old integer value so no branch changes behaviour. I'm not switching to an enum, because packageType is a static int compared everywhere and that would touch far more code. The constants probably still need adding in NuApplication itself. The literal 9 in the RecordServerList comment is probably worth updating too. There's nothing new to test beyond checking that the named values match the old numbers. The white-bar and grey-row theming should still apply only to that build.